Our screens pass raw integers like 7 and 1 as data-binding variable ids when wiring the view model and click proxy to their layouts. Those ids are generated and can shift whenever binding variables change, silently breaking bindings. Screens should reference the variables by name so they stay correct.

In NumWitBossDepartFragment, getDataBindingConfig builds a DataBindingConfig for fragment_num_wit_depart with the literal 7 for mNumWitDepartViewModel, then calls addBindingParam with the literal 1 for a new ClickProxy. These numbers are probably whatever the binding compiler assigned to the layout variables vm and click at some point. One comment elsewhere even notes that 7 and 1 are generated variable ids. The generated BR class numbers its fields by itself, so adding or renaming a variable in any layout can renumber them. The hard-coded ints would then point at the wrong variable, or at none. That fails at runtime, not at compile time.

I'll import com.zenvomex.newideas.mobile.BR and use BR.vm and BR.click. A typo or a missing variable then becomes a build error. The same pattern appears in every activity and fragment that overrides getDataBindingConfig, so each one needs the same fix. Each layout must declare variables named vm and click, which still needs a check.